A form field's scan button has no way to get the QR / bar code scanner screen, because the form utilities offer no call that returns an intent for it. Field layouts need one shared way to open that screen so that scanning works the same from every field.

ZCFormUtil already gathers the form-level helpers that field layouts lean on, such as building an ARViewerConfig with annotation off and the done action on. It has nothing that opens the scanner, so a scan button has no common entry point. I am adding a method that takes a Context and the ZCField and returns an Intent aimed at ScannerActivity in the form scanner package. The field is unused for now. I keep it in the signature so callers pass it from the start, and scan options per field can come later without changing every call site. That is why I prefer this to having each layout build its own Intent.

The scanner screen finishes with RESULT_CANCELED, so the result handler must leave the field's value alone when no result comes back. ScannerActivity probably also needs an entry in the module manifest, which I still need to check. A Robolectric test should pin down that pressing scan starts ScannerActivity, and that the field keeps its value after the cancelled result.